AddCardFragment wires its LiveData fields to many single-purpose observer classes: one for the Sodexo order id, the dismiss event, the EMI offer text and the verify error text. Several of these repeat work that other shared observers already do. I want that duplication gone and these fields handled by the shared observers, with the card screen behaving exactly as it does now.

Today the Sodexo order id observer writes a non-null, non-empty value into cardNumberLabel and otherwise leaves the label alone. EmiOfferTextObserver sends the value to offerTextView through showText. VerifyErrorTextObserver sets verifyErrorView's text and shows verifyErrorLayout only when the value is non-empty. DISMISS_EVENT goes to a DismissSheetObserver that holds the fragment. I plan to delete the three text observer classes and point INPUT_SODEXO_ORDER_ID, EMI_OFFER_TEXT and VERIFY_ERROR_TEXT at HintTextObserver3, ErrorTextObserver3 and MessageTextObserver. DISMISS_EVENT will go to the shared ToolTipObserver2.INSTANCE. These names don't say what they do, so I still need to read each one and confirm it touches the same views under the same conditions.

Several edge cases matter. An empty order id must keep the existing label and not blank it. An empty verify error must hide verifyErrorLayout, because IssuerNotEligibleObserver also controls that layout. ToolTipObserver2.INSTANCE is a singleton that takes no fragment, so I need to check how it still closes this fragment's sheet. DismissSheetObserver's own definition needs a look too. A test should check the label after an empty and a non-empty order id, the offer text, the verify error text with the layout's visibility, and that a dismiss event closes the sheet.